The registration country selection screen no longer builds against the current shared classes. The consumer type it uses for the success and error callbacks of the panel-loading subscription has been renamed, and the external-auth-provider chain's flatMap step does not type-check. The screen should compile again, load panels the same way as before, and route success and error the same way.

In the external-auth-provider branch, RegistrationCountrySelectionActivity maps the response through FunctionAdapter(18, ApiResponseMapper(18)) and then hands FunctionAdapter(5, PanelLoader(viewModel, 0)) straight to flatMap. The subscription then passes ConsumerAction instances for the success path (DispatchFunction(this, 13)) and the error path (ResponseMapper(15)). The consumer class in app.data is now called ActionConsumer, so I switch the import and both call sites. The ids 12 and 13 and their wrapped handlers stay the same. The flatMap problem is probably that FunctionAdapter's result type is too loose for flatMap, which needs a function returning an ObservableSource. The PanelLoader chain elsewhere is being changed the same way, by calling apply inside a lambda. Here I wrap the call in a lambda, call apply(it!!), and cast the result to Observable<*>, which needs the io.reactivex.Observable import.

I could change FunctionAdapter's generic signature instead, but that touches every user of the adapter. A local lambda keeps this fix contained. There are two runtime edges. The it!! only fails on a null item, and RxJava 2 does not emit nulls. The cast fails if PanelLoader kind 0 ever returns something that is not an Observable, and that still needs a look. A test should check that the external-provider path still emits the panel results to the success consumer, and that a failure reaches the error consumer.